In VideoInfoListBean, the collect flag (isCollect) is private and can only be reached through hand-written isCollect() and setCollect() methods. Callers should be able to read and update it directly as a plain property, like every other field of the bean.

Today VideoInfoListBean declares isCollect as a private constructor property. The class body adds isCollect() to return it and setCollect(Int) to assign it with no range check. Every other field, such as tag, status and collectionQuantity, is a public var. The flag is the only one hidden behind custom accessors, and that seems to be the only reason the class has a body at all. The simplest fix is to make it a public var like the rest and delete the body. That is better than keeping the wrapper methods or renaming them, because Kotlin already generates the getter and setter.

Any Kotlin caller that uses isCollect() or setCollect(...) has to switch to property access. Java callers probably keep isCollect()/setCollect(). I still need to search the project for uses. A JSON mapper may rely on field names, so a test should check that isCollect still deserialises and can be read and written.